When the interceptor refuses a tab in the tab ball group, the "coming soon" toast appears, but the refused button still stays checked. The group ends up showing a selection the app never accepted. A refused tap should leave the previously checked tab selected.

Today onCheckedChanged asks the interceptor, and if shouldCheck returns false it shows the toast and returns before the outer checkedChangeListener runs. The RadioGroup has already applied the check by the time this callback fires. So returning early only hides the event from the listener, and the refused button stays visually checked. To fix that I need to know which id was last accepted. I'll keep it in a field that starts at View.NO_ID and update it only after the interceptor approves.

On refusal I check that stored id again. Calling check() would re-enter this same callback, so I detach this object as the listener by calling super.setOnCheckedChangeListener(null), revert, then reattach with super.setOnCheckedChangeListener(this). I call super directly because this class probably overrides setOnCheckedChangeListener to store the outer listener, and going through that override would clobber it. If nothing was accepted yet, check(NO_ID) clears the group, which is correct. A test should refuse a tab and then assert two things: the previous id is still checked, and the outer listener was not called.